The events section screen calls members by unclear names: it reads the section's title through `section.title` and refreshes the tab indicator through `tabIndicator.a()`. Both should use meaningful names that match the renamed members elsewhere, so the fragment compiles against them and the code reads clearly.

Right now `EventsSectionFragment` takes `titleResId` from `section.title` on the `MyEventsSection` value, which it looks up from the "events_section" argument. In the view setup it calls `tabIndicator.a()` after `setViewPager` and `setCurrentItem(launchPage)`. That call is an opaque single-letter method. The pager adapter and the list adapter base are moving to the standard support-library names (`FragmentPagerAdapter`, `RecyclerView.Adapter`, `notifyDataSetChanged`). This fragment has to follow the same naming, so I switch the indicator refresh to `notifyDataSetChanged()`. I also read the title from `titleRes`, which I expect the enum to expose; that still needs a look.

The behaviour should not change. The title still goes to `getActionBar().setTitle`, and the refresh still runs after `setCurrentItem`, so the indicator keeps the launch page it was just given. I only rename; I don't reorder anything. The enum field rename and any other callers of `section.title` or `a()` still need checking so the build stays consistent. A test should confirm that the action bar shows the section's title and that the indicator opens on the `launch_page` tab, which defaults to 0.